The native ad text helper in NativeAdUtils takes an ad object of an unclear type, `b`, and calls cryptic accessors `d()` and `b()`. It is hard to read and hard to call from code that already holds a Google Mobile Ads native ad. It should take that native ad type directly, show the headline in the given view, and return the body.

Today `bindTextAndGet` takes an instance of `i.d.b.c.a.c0.b`. It sets the TextView from `d()` and returns `b()`. The class and method names say nothing about which field is which. The same file already works with `com.google.android.gms.ads.nativead.NativeAdView`, so `NativeAd` from that package is the natural type for the parameter. Its accessors `getHeadline()` and `getBody()` make the intent clear: headline into the view, body returned. I am assuming `d()` and `b()` held the headline and body. That mapping is the one thing I should confirm, so the visible behaviour does not change.

The old `c0.b` import is then unused in this file and should go. The signature change means every caller must now pass a `NativeAd`, so I still need to check the call sites across the project. A test should use a mocked `NativeAd` and check two things: the TextView shows the headline, and the method returns the body. It should also cover a null headline or body, which probably ends up as empty text in the view and a null return.